The sigil conversion procedure walks the entity's 41 inventory slots using a double counter that is cast to int on every lookup and bumped by hand next to an unused int loop index. It works but is confusing to read and to change safely. The loop should be simplified with no change in which sigils are stabilised.

Right now `execute` keeps a `double slot` that always equals `index0`. It casts it with `(int) slot` in every `getItemStack` call and increments it at the bottom of the loop. The loop itself runs `index0` from 0 while below `(int) (41)`. The comment already admits the two counters move in lockstep, so the double is redundant. I'll fold everything into one `int slot` loop over 0 through 40 and drop the casts and the manual increment.

The condition stays the same. The item must be `ELYSIAN_SIGIL`, the "active" tag must be true, and "stable" must be false. The three tag writes stay too: stable set to true, active set to false, and the "sigil" string. Since nothing skips or restarts the loop, there is no edge case where the two counters could ever diverge. The same cleanup of redundant casts and repeated pattern checks probably belongs in the related sigil procedures, such as the battle timeout, and that is worth a look. A test should confirm that an active, unstable sigil in each slot from 0 to 40 becomes stable and inactive. It should also confirm that already-stable or inactive sigils are untouched.